The MethodSignature constructor and its internAll helper use meaningless names such as s, s2, array and array2. A reader cannot tell which argument is the class, the method or the parameter list. They should read clearly, and the interning order and results should stay exactly as they are.

The public constructor takes the class name, the method name and the parameter types. It interns them in that order through the StringTable and then delegates to the private constructor that takes classIndex, methodIndex and paramIndices. The Javadoc already documents that order, because a new class name has to get the lowest new index. The parameter names s, s2 and array say none of this. I rename them to className, methodName and paramTypes. In internAll I rename array to strings and array2 to indices, since the helper is generic and returns one index per input, in the same order.

This is purely a rename. The call order, the loop and the return value stay the same. The sibling writer classes are getting similar naming cleanups, so I keep this one to naming only. Existing tests that check the index order for a new class name should still pass unchanged. A test that interns a fresh class, method and parameters and checks the indices are consecutive would pin the ordering down.